The table view of the graph/table/meter screen no longer lines up with the activity, data source and controller it talks to. It calls things those classes do not offer, some with shapes that make no sense (a column index tested as a true/false condition). So the table cannot build or run beside the current shell. It needs to work again through the calls those classes really offer. Manual and built-in sources should force blank rows and hide the meter. Canned files should always show data-set headers. In event mode, the active cell should show its value and keep its highlight.

Right now TableView reaches into the activity and its collaborators through names that do not seem to exist, or no longer exist, on the other side. In the style setup it asks the data source for getLastColumnIndex() and requiresLiveReadout(), and uses the first directly inside an if as though it were a boolean. It asks isMultiSetCollection() to decide on data-set headers. In drawing it asks the controller isKeepValueShown() and isKeepCellHighlighted(). On touch it calls setKeepTarget on the table executive or on gtLibTicker, setModified and onDataChanged after editing text, getDisplayMode to check whether the table is showing, and endSelection on a tap. The neighbouring views are being moved onto one vocabulary: GraphView and GraphFlag use setOptionsMenuDirty and getViewState. The table has to match, or the screen probably won't build at all.

For the data-source checks I'll state what is really meant. Sources that always need a live readout are manual entry and the built-in sensors, so the condition becomes isManual() || isBuiltIn(). The result stays the same: meterStyle goes to RowSection.NONE and showBlankRows is forced on. The header rule now reads as "a canned file holds several sets", so isCannedFile() is ORed into showDataSetHeader. The null guard on getDataSource() stays in both places. I'll rewrite the comments so they name the real source kinds instead of the vague "last column index" wording.

The two controller checks in the cell loop really ask one question: is collection in event mode, where the active cell under activeColumnName at row activeRowCount is the one awaiting entry? Both become controller.isEventMode(). The value branch and the end-border skip then can't disagree with each other, and the rest of those conditions stays as it is. The keep-target calls, in the brightest-column path and in the keep-mode tap, become getGtmBaseActivity().promptForColumnName(id, value). The activity then owns the prompt, and I don't have to pick between the executive and gtLibTicker as the entry point. The tap guard itself, keep mode on and not collecting, remains unchanged.

Edits and column additions switch to setOptionsMenuDirty(true), which matches GraphView's acceptPrediction and GraphFlag. After setText, refreshExecutives() replaces onDataChanged(); updateColumnWidth still runs in between. The loop over notifyExecutivesColumn after creating columns is kept. The draw guard compares getViewState() against DisplayMode.TABLE and TABLE_GRAPH, the same enum GraphView compares against. A plain tap that isn't scrolling ends the action mode with finishActionMode().

One edge case is a null data source. With no source, neither the forced meter-off nor the forced headers apply, and the style attribute alone decides. Another is event mode with a column id that doesn't match activeColumnName, which should draw a normal cell and border. I'll still check that isManual, isBuiltIn and isCannedFile really exist on the source type and mean what their names say. The other call sites that used the old names, outside these two views, probably need the same treatment too.

A test should open the screen on a manual-entry Sensor2, as the new GtmShellTest does, and confirm the table lays out with blank rows and no meter. A canned-file source should show data-set headers even when the style turns them off. In event mode, the active cell should draw its value and lose its end border. Editing a cell should mark the options menu dirty, and a plain tap should close any open action mode.